Several logging call sites build a message string and then throw it away. These include the onCreate/onChange broadcast paths and their RuntimeException handlers in DeviceIdCallbackManager. The logger is then called with only a tag. This is dead work: it allocates strings and misleads readers into thinking the details get logged. Clean these up so the code matches its real behavior.

In DeviceIdCallbackManager, broadcastCreate builds "onCreate(): " plus the deviceId with concat, and then calls Logger.silentLogger.info with only the "DeviceIdCallbackManager" tag. The two RuntimeException handlers do the same thing: one builds a concat message about the onCreate failure, the other a StringBuilder naming fromDeviceId and toDeviceId. Neither result is ever assigned or passed anywhere. Each of these is a bare expression statement. It has no effect beyond the allocation and the String.valueOf/append calls. The logger calls themselves take only the tag. The same pattern shows up in DeviceIdProviderImpl, DeviceIdMigrator, DeviceIdSerializer, LogBaseParams, DeviceFeatureRepository and EventParams, so I'm cleaning those up together.

One option is to pass the messages into the logger. That would change what gets logged and maybe expose device ids in logs, and the logger's overloads probably need a look first. Dropping the dead expressions keeps behavior identical. The surrounding control flow stays exactly as it is: the intents, the extras, the catch blocks that swallow and log, and the 25-parameter check in EventParams. Tests should only confirm that broadcasts and the exception swallowing behave as before.